The single-marker layer is written against unclear one-letter names: its item type, base layer, map, point type and the inherited calls for refreshing items, redrawing, creating an item and reporting the count. That makes it hard to read, and probably out of step with the marker library's named API, which the other marker layers are moving to. I want this layer written against the library's real, readable types and methods. It should keep holding at most one marker that each setPoint call replaces, and keep redrawing the map.

Today the layer extends org.oscim.layers.marker.d, bounds Item by org.oscim.layers.marker.c, and takes an org.oscim.map.c. In setPoint it builds a new item from two empty strings and an org.oscim.core.c point, then gives it the constructor's symbol through a(). If the list is empty it appends the item; otherwise it replaces index 0. After that it calls super.d() and c_3.a(false). The overrides b(int) and d_() return itemAt(index) and the list size capped by maxCount. None of these names says what it does, so I can only infer their meaning from how the code uses them. The route edit, adventure and sign layers are getting the same treatment, so this layer should match them.

I'll map each name to its library counterpart. The base becomes MarkerLayer, items become MarkerItem, and the constructor takes a Map. The point becomes a GeoPoint and the marker is set with setMarker. The refresh calls become populate in the constructor and in setPoint, and the map redraw becomes mMap.updateMap(false). The overrides become createItem returning MarkerInterface, and size. createItem turns public rather than protected, probably because the base declares it public and narrower access would not compile. I still need to check that against the library. I'm not changing the logic: replacing index 0 and capping with maxCount stay as they are, and maxCount is never changed from Integer.MAX_VALUE. The unchecked cast to Item also stays.

Whatever else uses this layer, such as callers of setPoint or code that builds the layer from a MapView, may still use the old point or map types, so those need a look. A test should call setPoint twice and check that size is 1 and that createItem(0) returns the second point with the constructor's symbol. It should also check that the map update is triggered.